Playlist setup content refers to standard Kotlin helpers through short, unclear names. A pair type has fields called `c` and `d`, a list-building helper is `d3.p_2.x0`, and a lazy holder is typed `c3.k_2`. Readers have to guess what these are. Other screens, including the wave scene, dispatch lambdas, the query filter and the settings help content, have the same problem.

These uses should be written with the ordinary standard-library names, so the code reads plainly and is easier to maintain. Behaviour must not change: the animated screen and source destructuring, the stats row order, and the icon registry should all work exactly as they do now.

In `j`, the `AnimatedContent` body takes its target as a `c3.g` and reads the screen number from `c` and the source string from `d`. Further down, the stats row builds a three-element `c3.g` array of (count, label) entries in the fixed order channels, movies, series. It turns that array into a list with `d3.p_2.x0` and loops over it, reading `c` and `d` again. Later, `Icons.registry` is stored into a local typed `c3.k_2`. None of these names says what it is. From the way they are used, they are clearly a pair, an array-to-list helper and a lazy holder.

The fix is to name them as what they are. `c3.g` becomes `kotlin.Pair`, and the field reads become `getFirst()` and `getSecond()`. The list helper becomes `CollectionsKt.listOf(stats)`. The registry local becomes `kotlin.Lazy`. I could wrap these in local helpers or aliases instead, but that would just swap one layer of indirection for another. Naming the standard types directly makes every call site readable without extra context. I apply the same idea in the other screens I am touching: `firstOrNull`, `startsWith`, `isBlank`, `split`, the sequence `filter`/`take`/`toList` chain, and plain string concatenation.

Behaviour has to stay identical. `listOf` over the array keeps element order, so the stats still come out as channels, movies, series. The destructuring still casts the first component to `Number` and the second to `String`. The unboxing of each count is unchanged, so a null `channelCount`, `movieCount` or `seriesCount` fails with an `intValue` NullPointerException just as it does now. I am only renaming types here and am not changing that behaviour.

The typed locals depend on other code agreeing with them. Whatever feeds `AnimatedContent` its target must actually produce `kotlin.Pair` values, or the cast in `j` fails at runtime. I still need to check that call site. `Icons.registry` has to be declared as `kotlin.Lazy` for the local's type to compile. `Icons.link.getValue()` suggests it is lazy too, but I should confirm that. The settings help code compares `Leagues.excluded` entries as `kotlin.Pair`, so the construction of that list needs the same check.

A test should pin down that the setup screen renders the right screen for a given (screen, source) target. It should also show the three stat cells in order with their counts and localized labels: "Channels", "Movies" and "Series", or their Arabic forms. Beyond that, it is worth confirming that building the screen does not throw a ClassCastException anywhere pairs or the lazy registry cross file boundaries.